Patient details break when a field holds special characters. If a patient's name, phone, ID card number or user id contains a double quote, backslash or line break, the JSON text built from them in the patient detail screen is malformed. The sex value is not quoted at all. Every value should reach the JSON as a proper string with its content kept intact.

Right now the detail screen parses `detailInfo` and pulls `hsUsId`, `patientName`, `phone` and `cardNo` with `JsonUtils.getStr`. It wraps each value in literal double quotes by string concatenation so it can be dropped straight into JSON text assembled further down. Nothing is escaped, so a stray quote or backslash in a name ends the string early or adds a bad escape, and the result no longer parses. `sex` gets no quotes at all, so anything other than a bare JSON literal there also breaks the text. Building a `JSONObject` and calling `put` would avoid the string assembly, but that means restructuring the code below. Using `JSONObject.quote` on each value keeps the current shape: it returns an already quoted and escaped JSON string literal, and the variables still slot into the same places. I apply it to all five values, `gender` included.

Because `gender` now carries surrounding quotes, I need to check every later use of it. If it is compared to a code or shown as text anywhere, it should use the raw value from `data`, as `name1` and `phone1` already do. Missing fields are probably returned as empty strings and would become an empty JSON string, but I should confirm that. A test should feed names containing `"`, `\` and a newline, plus an empty or non-numeric sex. It should then check that the built text parses and that each value reads back unchanged.